The teacher channel content presenter no longer lines up with the rest of the networking code. Its observers are typed against unclear single-letter types instead of the standard RxJava observer and disposable. It also calls two channel-content endpoints by names that do not match what the live API now offers for students. One listing should show a student the documents on a teacher's channel, and the other the media. Until the presenter compiles against the current API and reaches those endpoints, the teacher content screens cannot load.

Right now `TeacherChannelContentPresenter` builds its two observers in `loadChannelContent` and `loadChannelContentByRange` as anonymous `s<List<TeacherChannelContentDTO>>` instances. Their `onSubscribe` takes a `g.b.y.b_2`. I can't tell what those names mean, and the other presenters are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class has to follow. The two calls go to `liveApi().getChannelContent` and `liveApi().getChannelContentByRange`. The student-facing endpoints the app should use are the document-content and media-content ones. Sibling presenters are getting the same treatment: swapped observer types plus call sites pointed at the current API method names.

I'll keep the public method names and signatures as they are so callers and the view wiring don't move. The null `liveApi()` branch that calls `view.onNoInternet()` stays too. A rename like `loadChannelContentByRange` → something media-specific would read better, but it would ripple into callers for no functional gain right now. `loadChannelContentByRange` will then fetch media rather than a range, and its doc comment should probably be checked for accuracy. `onSubscribe` still discards the disposable, so these requests stay uncancellable from the presenter. That's existing behaviour, and the comment already says so; I'm not changing it here.

One thing I need to verify is argument order. Both calls pass (channelId, TeacherId, page, userId). The new broadcast endpoint expects the student first, so I have to look at the document and media method declarations on the API interface to confirm their parameter order matches before I trust this. A test should pin down a few things. Each load method hits the expected endpoint with its arguments passed through unchanged. A null `liveApi()` yields `onNoInternet` without a request. The callbacks still reach the view the same way as before.